Several screens cannot build against the shared compose utilities. Callers expect static entry points on ComposeUtils for padding variants, insets, offsets, sizing, positioning callbacks, composed modifiers, clickables, keyed launched effects, FlowRow and a timeline category's display label. None of these exist today. The string reader and the mini scroll axis also lean on helpers and types that probably no longer match the rest of the project. I want ComposeUtils to offer what the callers use, with the mini axis still working as before. It should show while the list scrolls, fade a second after scrolling stops unless it is being dragged, and track the first visible item.

Today the companion of ComposeUtils offers only a few padding helpers, such as paddingEdges, which forwards to EffectRunner.paddingEdgesOptional with mask 0. readStringBytes takes an IoBuffer and calls the static IoBuffer.readByteArray. miniAxis takes an AxisState and reads scrolling from state.scroller.isScrolling(). It builds its effect as a ScrollEffectLambda and launches it through ComposeRuntimeHelpers.launchedEffect. It animates with AnimationHelpers and LayoutHelpers.tween(motion.duration), reads density from CompositionLocals, derives progress through a ProgressLambda, and remembers scroll with ScrollHelpers.rememberScroll(0, 1). It lays out with LayoutHelpers.constraintsBox and NamUtils.composableLambda, and restarts through MiniAxisRestart.

The other code now speaks a different vocabulary. MiniAxisContent takes a ScopeHandle and a ww1 state, and calls go through EffectRunner and TimelineUtils2. Callers probably reach the new static names on ComposeUtils directly. So I need to provide those names and move miniAxis onto the newer types: ww1 with isScrollInProgress and firstVisibleItemIndex, EffectRunner.createCoroutineScope, runKeyed, Animations.animateFloat, ChannelFactory.tween with motion.mediumDuration, CompositionErrors.LocalDensity, ScrollModifiers.rememberScrollState and ConstraintsBox.box. readStringBytes should take a SegmentBuffer and use its own readByteArray. Its bounds checks stay as they are.

For the entry points I am writing thin @JvmStatic delegates rather than rewriting every caller. Several callers want the same behaviour under different names. paddingEach matches paddingEdges with mask 0. b0, resolve, resolveModifier and layoutNode all materialize the modifier. paddingPair and sizeWithPadding both forward to EffectRunner.padding. Where no existing helper fits, I record the element by name through ModifierRecord.then, for "padding", "offset" and "onGloballyPositioned". offsetOf treats bit 1 of the mask as "leave y at 0", mirroring the default-argument mask. labelOf is an exhaustive when over TimelineCategory. That way a new category fails to compile instead of showing a blank label, and categoryLabel just calls it. launchedEffectKeys wraps the app's suspend block in a TwoArgFunction for runKeyed. The geometry helpers round, rootOf and ownerOf forward to roundPacked, boundsInWindow and getRootLayout.

In miniAxis I am replacing the separate effect class with an inline TwoArgFunction. It runs a suspend block through startCoroutineUninterceptedOrReturn on the given completion, so it keeps the shape runKeyed expects. While scrolling, it sets hovered to true. Otherwise, if the axis is not being dragged, it waits 1000 ms and then sets hovered to false. When neither branch applies, hovered is left alone. The block is remembered again only when scrolling changes. The launch is keyed on both scrolling and dragging, so a key change cancels a pending delay. Progress becomes a derived value of firstVisibleItemIndex over lastIndex. lastIndex is clamped to at least 1, so a count of 0 or 1 cannot divide by zero. The restart block becomes a lambda that calls miniAxis again with StateFactory.updateChangedFlags(changed or 1).

The alpha target is unchanged: 1 while hovered or dragging, 0.5 otherwise. The drag-fraction arithmetic with the inset is also unchanged. Whether every call site of miniAxis already passes a ww1 still needs a look, and so does whether SegmentBuffer exposes size, skip and readByteArray the way readStringBytes uses them.

Tests should pin down labelOf for every category. They should check that offsetOf zeroes y only when bit 1 of the mask is set, and that paddingEach matches paddingEdges. For the mini axis, a test should show hovered turning true on scroll and false only after a second of stillness, staying put while dragging. Progress should come out right for counts 0, 1 and larger. readStringBytes should still reject negative counts and counts above the buffer size.